The two-image news row holder is written against a view-holder type and methods with unclear names (b8.e_2.a_2 with w(), B() and s()). Nobody can tell from this code what it reads or stores, and it doesn't match how the rest of the list code is being written. Please express it with the readable BRV BindingViewHolder API that these names correspond to. Rendering of two-image rows must not change.

Right now bindTwoImages and isTwoImgType take a b8.e_2.a_2. From how it is used, w() returns the cached binding (typed as l5.b_2), B() stores one, and s() returns the row model, which gets cast to NewsModel. If no usable binding is cached, the code calls ItemNewsTwoImgBinding.bind(View) through reflection on itemView and caches the result. An InvocationTargetException leaves the row unbound. After that it fills the two RoundImageView slots in order, and extra pictures are ignored. isTwoImgType compares getItemViewType() with Resources2.LayoutIds.TWO_IMG.

I want a straight rename to the BRV names: BindingViewHolder, getViewBinding() returning ViewBinding, setViewBinding(), and getModel(). I'm not restructuring the reflective bind or replacing it with a direct ItemNewsTwoImgBinding.bind call. That would change the exception handling, and the sibling holders (multiline, left-image card, banner) keep the same reflective pattern. Staying consistent with them matters more here. The control flow, the cast of the model, the view-type check and the order of images all stay as they are.

These files have to move together. Callers that pass the holder into bindTwoImages probably need the new type, so I still need to look at the adapter setup for that. A test should check four things. A cached ItemNewsTwoImgBinding is reused and not rebound. A missing binding is created and stored through setViewBinding. Picture 0 lands in newsIcon1Iv and picture 1 in the second view. A holder of another view type is left untouched.